Screens have no clear way to set the header title and subtitle above their content. Pages like routing, layout editing, MIDI monitor and channel link currently misuse the toast and error calls for this. What is wanted is proper ScreenManager calls to set the title, set or hide the subtitle, set the content element, and ask for the menu to be rebuilt. Headers should then show correctly instead of flashing as toasts and errors.

Today ScreenManager passes some things through to its host, such as setLoading, but it has nothing for the header or the content area. Callers like InputBlockRouting, InputRouting, MonitorPage, ChannelLinkPage and LayoutEditScreen get by with showToast for the title and showError for the second line. ChannelLinkPage even passes null to showError to clear it. That is the wrong meaning, and it will probably be shown as transient messages. I will add thin delegating methods in the same style as setLoading: setTitle, setSubtitle (null hides the line), setContent taking an Element, setView as an alias for callers that use that name, and invalidateMenu. Each one simply forwards to host, except setView, which calls setContent. The host interface probably needs these methods too, so that still needs a look.

The imports move along with the package reshuffle: Log now comes from lorviDex.logging, BaseWidget from lorviDex.widget, and Element from lorviDex.element. Every onEnter and onShow caller switches to setTitle and setSubtitle. A test should check that each new method reaches the host with the same argument. It should also check that setView behaves exactly like setContent and that null is forwarded to setSubtitle unchanged.